The function-assignment screen's code is hard to read and easy to misread. Loop counters are named a, sub_a and aa. The collision check joins conditions with &!, which reads like a typo. It keeps a result flag only to return a constant. Some conditions compare booleans against false. I want this screen tidied so the next person can follow the collision and basic-mode logic at a glance. Users should see no difference: the same spinners enabled, the same collision dialogs with the same channel numbers, and the same true or false from the check.

Today checkColision walks the odd indexes of formItems, which are the channel spinners. It maps each selected position p to 0 when p is 0 and to p + 3 otherwise. It then makes two passes. The first looks for two different entries with the same nonzero value. The second looks for an entry equal to a value in basePositions, skipping entries that are 0. On the first hit it shows the channelColision dialog with the value plus one and returns result, which is still false at that point. Only at the very end is result set to true and returned. The flag carries no information, so returning false and true directly says the same thing more plainly.

The part that bothers me most is the &! operator. In the first pass it reads as (i != subIndex) & !(value == 0). Because & binds tighter than &&, this parses as A && (B & !C). That is logically A && B && !C; it only drops short-circuiting on operands that have no side effects. The second pass is (x == y) & !(x == 0), which means the same as (x == y) && (x != 0). Rewriting both with && and != keeps the truth tables identical and removes the look of a typo. In the same spirit, `isValid() == false` becomes `!isValid()`. In initBasicMode, `setEnabled((basic && inactive) == false)` becomes `setEnabled(!(basic && inactive))`. Both are pure equivalences.

The mapping line also calls sp.getSelectedItemPosition() a second time, even though selectedItemPosition already holds that value. I reuse the local. The spinner isn't touched between the two calls, so the value can't differ.

For naming I pick i for the outer index everywhere and subIndex for the inner one. That covers checkColision and the nested function-collision loop in the listener, where the inner counter is currently aa. I considered more descriptive names such as slot or channelIndex. But the same counter indexes formItems and protocolCode in lockstep, so a neutral index name is more honest. The Javadoc on formItems and initBasicMode refers to protocolCode[a] and index a, so those comments need to follow the rename or they will point at a name that no longer exists. I keep the rest of the listener exactly as it is: the even/odd index checks, the TYPE 0x42 and RECEIVER 0x41/0x42 rules, the pro-only position 10 rule, and the lock handling. Only the variable name changes there.

The project has a similar checkColision with its own position mapping and a function-range exemption. That one probably deserves the same treatment so both read alike, but its rules differ and must stay as they are.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Two channel spinners at the same nonzero position make checkColision return false and show the dialog with the mapped value plus one. Two spinners at 0 never conflict. A mapped value matching a basePositions entry returns false and reports that base value plus one. With no clash it returns true. For initBasicMode, a spinner stays enabled unless the app is in basic mode and its item is marked inactive there. A check that an invalid profile still reaches errorInActivity covers the rewritten negation.